The shared Cache is accessed under several names for the same things. The same cached value is called key in some tasks and encryptKey in others, and the login check and user-id accessors use differently styled names. The names should be made consistent and descriptive across the app, including the scan-code upload task, so callers read the same way. Upload behaviour must not change.

Today the scan-code upload task checks whether Cache.key is null or empty and calls Function.getKey if so. If the key is still empty after that, nothing is uploaded. For a fresh scan it builds a BarcodeLog whose mobile comes from Cache.getUID() when Cache.IsLogin() is true, and otherwise from the master account. That value is passed through Function.encrypt with Cache.key. Stored logs loaded for resend are re-encrypted the same way, in place. The problem is only naming. Other tasks read the same cached value as encryptKey, and the session and user accessors have inconsistent names, so it is hard to tell what each one holds.

I am renaming the accessors and keeping the logic. Cache.key becomes Cache.sessionId, IsLogin becomes isLoggedIn, and getUID becomes getAccessToken. I am not restructuring the null-or-empty checks or moving the key fetch into a helper. That keeps this a mechanical rename with no behavioural risk. Every reader of the old names has to move in the same step, or the build breaks. That includes AutoLogin, which now caches through setAccessToken and setSessionKey; the account logout and password tasks, which use getSessionKey; and the product query task, which used encryptKey. Any other remaining callers still need a search. A test should confirm that the upload is still skipped when the session id stays empty after the fetch, and that encrypt receives the same value as before for both fresh and stored logs.